Screens built on the grid fragment use their own toolbar, but the fragment's menu items, such as adding a sticker pack or setting up a proxy, never appear on it and cannot be tapped. These actions should show on the toolbar and work when tapped.

GridFragment inflates its layout, finds R.id.toolbar and passes it to ToolbarHelper.onViewCreated. That toolbar is not the activity's action bar, so the options menu the fragment declares goes to the activity and never reaches this toolbar. The toolbar ends up with no items, and a click on it would not get back to onOptionsItemSelected. I fill the toolbar's menu by calling onCreateOptionsMenu directly with toolbar.getMenu() and the activity's MenuInflater. I also set an OnMenuItemClickListener that passes each click to onOptionsItemSelected, so subclasses keep their current menu code unchanged. I could make the toolbar the support action bar, but the comment I leave says that it is not one. A case to check is that subclasses which don't inflate a menu still get an empty toolbar menu.

The existing tests use shadowOf(act).clickMenuItem, which goes through the activity menu and does not prove a user can see the items. They should instead find the toolbar view by its item title, such as "Добавить стикерпак" or "Настроить прокси", expect exactly one match, and click it. That checks the item is on screen and that the click reaches the fragment.